The base types in the contract interfaces have meaningless names like jjj0 and dpxf0. Because of that, nobody can tell what a View2 or Presenter actually extends. The shared MVP base types should have descriptive names so the contracts and their implementers read clearly.

In the app.meltazo contract, View2 extends dpxf0 and Presenter extends jjj0<View2>. Going by how the contracts use them, dpxf0 is probably the MVP view marker and jjj0 the generic presenter interface, but the names say nothing about that. I'm renaming the shared types themselves to MvpView and IPresenter and keeping their packages, com.alipay.sdk.m.base and com.alipay.android.app. Aliasing them locally per file would leave the rest of the project still reading the unclear names. This file then needs only its imports and the two extends clauses updated. The javadoc and default methods stay the same, and so do the View2 and Presenter names.

Every other reference has to change with it. That includes the app.syvavik contract, presenters built on xddxtabl9, fragments extending oqqggefc7, and the related helper types, which the same pass renames. Anything I miss breaks the build, so the test here is that the project compiles. The fragments and presenters should behave exactly as before.